The reify methods on production Prodleton classes call their last two parameters annoNames and annoASTs. Other reify implementations across the grammar use the fuller names, and at least one also uses a nonstandard name for the result-type parameter. The abbreviated names make these signatures read differently from their neighbours and are harder to grep for consistently. I want every reify override to use the same full parameter names, with no change in behaviour: the same checks in the same order, and the same error messages.

In this Prodleton, reify takes origAST, rules, resultType, childASTs, annoNames and annoASTs. It asserts that the two annotation arrays have equal length. It unifies resultType with Identifier_c and insists on exactly one child. It then compares annoNames against an empty expectedAnnoNames array and throws a SilverError that prints the given names through Util.namesToString. Only the names of the last two parameters differ from the convention I am adopting across the reify implementations: annotationNames and annotationASTs.

The problem is purely about naming. These are parameter names, so the Java override still works whatever they are called, and no caller is affected. Renaming them changes nothing at runtime. I considered leaving the short names and renaming the other classes to match. The fuller form is clearer, though, and it is the one I am standardising on, so this file moves toward it. I leave expectedAnnoNames as it is. It is a local variable, and renaming it would touch the message-building code for no gain. The "no" and "none" strings passed to namesToString stay exactly as they are.

Every use of the old names has to change together: the assertion, the Arrays.equals comparison, and the namesToString argument in the error message. If I miss one, the file will not compile, so the compiler catches partial renames. Other production classes need the same treatment, and one of them also renames performType to resultType. Any remaining reify overrides that I have not touched still need checking for leftover short names.

For tests, behaviour should be pinned rather than names. Calling reify with a non-empty annotation name array should still raise a SilverError whose text says "expected no annotation(s), but got" followed by the names. A wrong child count should still be rejected, and a type mismatch should still be reported before any child is reified. The existing reify tests should pass unchanged after a full build.